Looking up a child object by name (a field, foreign key or index of a table, a table of a database, a database of a server) is written out as the same hand-rolled loop in every class. I want one shared lookup that all of these getters use, with the same results as today: the first exact, case-sensitive name match, or null when nothing matches.

Today getField, getFk and getIndex in Table each walk their list with an Iterator, cast each element to the concrete type, compare getName() with equals and return the first hit or null. DB.getTable and Server.getDb repeat the same loop. The only difference is the element type, and every one of these classes probably implements DBObject, which exposes getName(). So a single package-private static helper in DBUtil can take a List and a name, cast elements to DBObject, and return the match. Each getter keeps its public signature and narrows the result with a cast.

Behaviour stays the same. The first match wins. Comparison is still case-sensitive equals, so a null argument still finds nothing. An element whose name is null would still throw, just as it does now. A non-DBObject element would now fail in the helper instead of in the getter. Server and DB no longer need their Iterator import. In Table I still need to check whether getFields, getFks or getIndexes use Iterator before touching its imports. A test should pin down the null-on-miss result, the first-match result when names repeat, and the exact-case matching.